Collecting the selected terminal reasons in TerminalReasonVM no longer builds, because a checkbox field's data source is no longer typed as a list of strings. The selected reasons should be gathered exactly as before, so the terminal reason screen keeps working.

Both branches of the selection code walk the ticked checkboxes. Each one casts the item to CheckBoxField and adds its dataSource, turned into a set, to a list of strings. That relied on dataSource being a string list. The field's declared type probably changed along with the other list and type adjustments going on in the project, which breaks the addAll calls in both places. I'll cast dataSource to List<String> at each call. Changing CheckBoxField's declaration would ripple into its other users and still needs a look. Using filterIsInstance<String>() would silently drop unexpected entries rather than surface them.

The cast is unchecked on the element type. A dataSource that isn't a List at all would throw a ClassCastException here. Non-string elements would only fail later, when the list is read. The toSet behaviour should stay as it is. A test should pin down three things: repeats within one checkbox collapse to one entry, repeats across checkboxes are kept, and ticking nothing yields an empty list.